The view models, including the password-setting screen, apply their threading to network calls through a scheduler helper of their own, RxSchedulers. The MVVMHabit library the app is built on already provides RxUtils.schedulersTransformer for the same purpose. Having two helpers that do one job splits the code. Every view model should use the library's helper, so there is one way to schedule a request.

In SettingPasswordViewModel, both loadPromoCode and the password submission compose their observables with RxSchedulers.schedulersTransformer(). It is imported from the unnamed package, as in ReleaseTaskViewModel, DailyTasksViewModel, NotifyViewModel and most of the other view models. The library's me.goldze.mvvmhabit.utils.RxUtils exposes a method with the same name. I'm switching the import and the compose calls to it rather than deleting one helper and keeping the other. I'm assuming RxUtils does the same subscribe-on-background, observe-on-main switch, but I still need to check that so the behaviour of these screens doesn't change quietly. The subscribe bodies, CheckResut, showDialog/dismissDialog and the promo-code logic stay as they are.

Other files need the same edit. Some reference the helper by its fully qualified name, like TaskAppraiseViewModel, so a search has to catch those as well as the imported ones. After that I'll check whether anything still uses RxSchedulers before removing it. A test should confirm that both calls still update promoCode or show the success toast on the main thread, and that errors still reach handleError wherever a view model passes it.